The picture-tools test carries its own fake media store: a private content provider that answers every query with hand-built two-value rows, hands out ids from a counter, and captures saves through output streams pre-registered for ids 1 to 5. It copies what the shared `PhoneMedia` helper already does for the project's other tests, but more crudely. The test should run against that common phone media store, so seeded pictures and saved pictures behave the way the app sees them everywhere else. Its tone and frame checks should still prove the same things: nothing is saved before a choice is made, and the saved image decodes afterwards.

Right now `PicToolsTest` defines a nested `Media` provider and registers it for `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` from whatever columns the app asks for, but every row is a fixed pair: a file path and a date. The rows are added only for `EXTERNAL_CONTENT_URI`. `insert` ignores the `ContentValues` and returns the next id from a static counter. `update` always reports one row. `setUp` then registers a `ByteArrayOutputStream` for ids 1 through 5 under both the external and the internal image URIs, because the album save picks the internal store when no card is mounted. The `picture` helper writes a PNG into the files directory and appends a row.

This is fragile in several ways. If the app queries three columns, or the columns in another order, the hard-coded pair no longer lines up. A sixth save has no stream registered. The inserted values are thrown away, so the test cannot see what the app actually recorded. The project already has `PhoneMedia` in `flc.ast` next to `Toasts` and `AppStart`, and it exists so tests share one believable media store instead of each one faking its own. I am not writing a better private provider. I am dropping this one and calling `PhoneMedia.install()` in `setUp`.

Seeding goes through `PhoneMedia.add`. It takes the collection URI, a display name, the bitmap and a date, and returns the file path that the rest of the test uses today. I keep the dates as 1700000000 plus a running number. A new field `ours` counts how many rows the test put in, so that the app's saves can be told apart from the seed rows. That one int replaces both the static `pictures` list and the `saved` list of streams.

To find the saved image, I read `PhoneMedia.rows.size()`. If it is larger than `ours`, I look up the row at that id under `EXTERNAL_CONTENT_URI`, take its `MediaColumns.DATA` path and decode the file. This assumes `PhoneMedia` hands out ids in order across all its rows, so the newest row's id equals the row count. I need to check that against its implementation. The old setup also covered the internal store. I should confirm that the save lands in the external collection under `PhoneMedia`, or that the helper folds both collections into one id space. Otherwise the lookup returns nothing and `waitFor` spins until it times out. The save runs on a background thread, so the decode stays inside `waitFor` and only succeeds once the bytes are really there.

The two negative checks, tonal adjust without a choice and frame confirm without a frame, used to assert that `Media.inserted` is zero. They now assert that `rows.size()` still equals `ours`, so no row was added beyond the seed pictures. The toast messages checked next to them stay unchanged.

The imports shrink to match: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, the java.io streams and File, the collections, and `Robolectric` all go away, and `PhoneMedia` comes in. The tests should still show that a tonal or framed save produces a picture that decodes to the expected colour. They should also show that declined actions leave the store exactly as the test seeded it.